The tree utility class has small readability defects that make it harder to trust and maintain. The Javadoc on the two path-conversion helpers names a class that does not exist in the package it gives. Parameters of the selected-objects helper have names that read like method calls, not like a type and a flag. The leaf-path search helper has a misspelled parameter name, and there is a needless cast and a throwaway local. The wanted outcome is accurate documentation and clear names with no change in behaviour or public signatures beyond parameter names, as part of a wider tidy-up of the table and tree classes.

Today the class behaves correctly, but it reads badly in several places. The Javadoc for the two helpers that turn TreePaths of DefaultMutableTreeNode into TreePaths of user objects says the components are of type java.lang.DefaultMutableTreeNode. That class lives in javax.swing.tree, so the doc points readers at a type that does not exist. I will fix both comments to name javax.swing.tree.DefaultMutableTreeNode.

In getSelectedObjects the parameters are called getMatchingObjects and getDescendantObjects. One is a Class used only through isInstance, and the other is a boolean that widens the path-count test. Names that sound like getters hide both roles. I will rename them to matchingType and includeDescendants, with matching @param tags. The condition stays the same: pathCount equals levelFromRoot + 1, or includeDescendants holds and pathCount is greater than levelFromRoot, and then the component at levelFromRoot is added if it is an instance of the type. A rename cannot change Java call sites, because parameter names are not part of the signature. Probably nothing reflects on them, but I will grep to be sure. I am keeping the raw Set and Class types rather than adding generics, since that would widen the change and could cause warnings or friction for callers.

getLeafTreePaths spells its parameter seachTerms in the signature, the Javadoc, the null check and the iterator. I will rename every use together so the null guard, which still returns an empty ArrayList, and the term loop keep referring to the same variable. Missing a single use would be a compile error, so the compiler catches any slip.

Two small expression clean-ups. In the leaf branch of the recursive path builder, a local lastElement holds pathObjs.length - 1 only to index once. Writing that index inline reads just as clearly. The array is created with size ancestors.size() + 1, so the last slot is still free for treeObj and the edge case of empty ancestors still yields a one-element path. In the next-sibling code, the result of parent.getChildAt is cast to TreeNode. If parent is typed as a TreeNode, getChildAt already returns TreeNode and the cast is redundant. I should confirm the declared type of parent before removing it, because if it is a broader type the cast is needed.

This goes along with similar tidying in the sorted table, cell renderer and table persister classes, where vague names and stray locals are also being cleaned up. Nothing in this file depends on those, so I only need to keep this one self-contained and compiling.

There is no behaviour to pin down beyond what exists, so a test should guard against regressions. For getSelectedObjects, it should select paths at, above and below a given level, with and without includeDescendants, and with components of matching and non-matching types. For getLeafTreePaths, it should pass a null list and expect an empty result, pass terms that hit DefaultMutableTreeNode user objects, and check that the returned paths end at the leaf object. If such tests already exist, running them unchanged is the real check that these renames are purely cosmetic.